On the pay QR screen, a failed avatar load still gets pushed into the avatar view and rounded, so the user sees a blank or broken avatar instead of the default. The screen's background order request should also run on the same shared thread pool as the rest of the SDK.

Right now the main-thread callback that shows the avatar checks only that `avatarView` is non-null. It then calls `setImageBitmap(bitmap)` and `OutlineUtils.applyRoundedOutline` even when `bitmap` is null, which wipes whatever the view was showing. The real unknown at that point is the downloaded bitmap, not the view, so I'll guard on `bitmap != null` and leave the view untouched when the load fails. This assumes `avatarView` is always set before the load is posted. That is probably true, since it is bound when the layout is set up, but the binding is worth a look.

`requestPayOrder` hands its work to `app.launcher.util.ThreadPoolUtil`. I'll switch it to `ThreadPoolManager.getInstance().execute`. This is probably so the SDK stops relying on a launcher utility. The same swap has to happen in the real-name, requirement and anti-addiction code, or the SDK still pulls in the old class. A test should check that a null bitmap leaves the avatar view as it was, that a valid bitmap is set and rounded, and that the order request still runs off the main thread.